The product detail page misbehaves in several ways that the tests never catch. After an order is placed from it, going back refreshes the stock, and the detail images may be added again instead of kept once. A product with no specs (the MC4 connector) needs to show its params and handle add-to-cart and buy-now sensibly, even though its freight is "邮费到付", not a number. A product with two spec groups must show the stock and price of the chosen combination. Sharing must still reach WeChat if the user leaves before the share image loads. Each case needs a test.

The detail test class covers a single-spec product: the spec sheet, the quantity price tiers, buy-now down to the order page, sharing and customer service. Nothing in it runs a product without specs, a product with more than one spec group, the return from a placed order, or a share interrupted by navigation. These paths are probably where the page breaks, and I want each one fixed against a test.

The return from an order comes first. The buy-now test already reaches the order page with "¥ 1522.0". I extend it: tap bt_queding, settle, and go back. The page should show "库存111件", so the stock really reloads. The detail list ry_product_info should hold two items, one copy of the images. My guess is that the reload appends the detail images to the adapter without clearing it first. Counting the adapter's items pins that exactly, and reading the text alone would not.

For "光伏连接器 MC4" I expect the param line "额定电流:30A " on the page. The spec sheet should open with "¥15.0, 库存：" and no option groups. Confirming add-to-cart should give the toast "规格已失效", not a crash or a cart row with a guige the server cannot match. Buy-now is a separate path. Its freight is "邮费到付", so any code that parses freight as a number probably throws. The order page should still open as OrderInfoFragment with the product name and "¥ 15.0". I want the page to fall back to the goods total, not refuse to open.

"光伏配电箱 PV-4" has two groups, 材质 (钢板, 不锈钢) and 回路 (4路, 8路). By default the sheet reads "¥300.0, 库存：, 7件". Picking 不锈钢 must give 5件 at ¥300.0, because that combination has no price0 entry of its own and falls back to the product price. Adding 8路 must give ¥560.0 and 4件, with "已选: 不锈钢，8路" shown. After confirming, the toast is "加入购物车成功", and the server's cart list must hold guige "不锈钢 8路". The lookup must key on the combination, not on one group's index. A stock or price taken from only the last-tapped group would pass a single-group test and fail here. I use CartTest.serverCall so the test checks what the server stored, not just what the sheet showed. The cart adapter reads the row's own guige, so the stored string is what makes the cart price right.

The share case is about timing. Tapping iv_share probably starts an async image load before it builds the WeChat request. If the fragment is popped first, the callback may touch a detached view or context and drop the request. In the test I install WeChat, tap share, press back at once, and flush the fragment transactions. Then the captured request must carry the description "LED防爆灯 BAD63". That shows the request is built from data the share captured, not from the live fragment.

The test needs imports for FragmentActivity, EasyRecyclerView and CartTest. The mock backend probably needs the two new products with their params, spec groups, per-combination stock and price lists, and the text freight. Their category is "智能绿电", and the merchants and products tab tests elsewhere also depend on that data.